The theft report history screen uses adapter setup calls and a presenter component builder that no longer match the project's shared naming. Other list screens are moving to the same names, and this one needs to follow so that it compiles again. The empty view, the retry button on it, and load-more paging must all keep working as they do now.

Right now `buildPresenter` builds through `TheftReportComponent`. The adapter is configured in one fluent chain: `setEmptyView`, then `setEmptyChildClickListener` for the `bt_refresh` retry button, then `attachToRecyclerView`, ending in `setOnLoadMoreListener`. The adapter-base and component names are being unified across the project. The other list screens are switching to `withEmptyView`, `withEmptyViewClickListener` and `bindToRecyclerView`, so this screen's old names will probably no longer resolve. I point the builder at `TheftReportHistoryComponent` and rename the chain calls to match.

In the message and feedback screens, the chain now ends at `bindToRecyclerView`, and the load-more listener is set in a separate statement. I do the same here. That is probably because `bindToRecyclerView` no longer returns the adapter for further chaining. The order is kept: the empty view is set first, then the click listener on `bt_refresh`, then binding, then load-more. I still need to check that `TheftReportHistoryComponent` exposes `activityComponent` and `module` on its builder. A check should confirm that the empty view appears on an empty first result, that tapping retry calls `onRetryClicked`, and that scrolling to the end calls `onLoadMoreRequested`.